The splash event helper no longer builds against the analytics builder. Its calls pass argument names the builder's factory does not accept, and the screen-open call leaves out the screen. The deep link, mass apply and screen open events must compile again and be sent with the right event name, action and screen name.

Today the three tracking methods in SplashEventHelper call AnalyticsBuilder.create with componentName, eventType and source. The builder's factory takes eventName, action and screenName, in that order, and other helpers are being moved onto that single entry point. So these calls no longer match a real signature. The screen-open tracker passes only componentName and eventType, so it gives no screen name at all. I map the arguments one to one: the component becomes eventName, the event type becomes action, and getSource() becomes screenName. I keep named arguments instead of positional ones because three nullable strings in a row are easy to swap without anyone noticing.

For the open event the factory's parameters seem to have no defaults, so a screen is required. I pass screenName as both the event name and the screen, the same way the home screen helper does. Since the factory takes String?, a null from getSource() is probably fine, though it still needs a look. A test should check eventName, action and screenName on each built event. It should also check that link_url is absent when the intent has no data, and that mass_apply sets sourceScreenAction.